Pasting a name that contains a comma, semicolon or tab into the interval set's name field lets those characters through. Only a single typed separator is blocked. Since ';' and tab separate saved-set fields, pasted names can corrupt saved sets. Every such character should be stripped, whether typed or pasted.

Today nameFilter checks whether ",;\t" contains the whole inserted source as a string. That only matches when the source is exactly one of those characters, or empty, or a substring such as ",;". A paste like "Warm;up" is not a substring, so the filter returns null and the text goes in unchanged. Rejecting the whole paste with "" would throw away the user's legitimate characters. So I return the source with every comma, semicolon and tab removed, using replaceAll("[,;\t]", ""). I still return null when nothing would be removed, so ordinary input and its spans are left untouched. The comment on nameFilter also needs to say the filter handles pastes.

The same single-string check appears in the title filters of the other timer fragments, including TimerFragment2, TabataFragment and ScoreboardFragment, so I give them the same treatment. Any other filter with that check probably needs a look too. One edge case: the filter builds its result from the full source, not just start to end, which matches what the old check compared. Tests should pin down four cases. A single typed ";" yields "". "a,b;c\td" yields "abcd". Plain "abc" returns null. A paste made up only of separators yields "".